The attempted-tests list for mock tests has no test coverage. After a user's answers for a mock paper are recorded, the exam list for that model should show the exam as attempted, and the exam items should be stored locally so they can be read back. A regression here would quietly hide finished tests from users, so this behaviour needs a test that pins it down.

The existing tests in TestsTabTest drive view models against the real `app.dataManager` and use an `await { ... }` loop on LiveData values. For example, the missed-exams test checks that only ended scheduled tests appear, newest first. Nothing exercises the attempted path. I'll add a test that records answers for paper "P-M1" / delivery "PD-M1" with category "mock_test" through `updateAnswersForTest(...).blockingGet()`. I build the `SyncUserAnswerModel` by parsing JSON with Gson rather than calling a constructor, so the input has the same shape as the sync payload. The answers array is empty, since only the fact of an attempt matters here, not scoring. The test needs an import for `SyncUserAnswerModel`.

Next I create an `ExamListViewModel` with the data manager, `AppSchedulers()` and `NetworkUtils(app)`. I observe `attemptedExams` with a no-op observer so the LiveData is active, then call `readArguments` with examModelId "MM1" and testType "mock_test". Once the list is non-empty, I assert it holds exactly one entry, using `single()` so duplicates also fail, and that its `overallResult.testId` is "EX-M1". That paper-to-exam mapping probably comes from the fixtures this class already serves, which I should confirm. Finally I check that `getExamItems("MM1", "mock_test")` returns one item. That query is subscribed on `Schedulers.io()`, probably because the local database rejects main-thread queries. This proves the list was persisted and not just held in memory.